The date-picker composable, and several other screens, refuse to emit layout nodes unless the composer's applier is an `app.delivery.BatchUpdates`. The real Compose UI applier is not of that type, so composing these screens fails with "Invalid applier". The guard should instead accept any standard Compose runtime applier, so the date picker and its sibling screens render normally.

In `DatePickerKt`, before emitting the layout node, the code asks the composer for its applier through `RatingCompat()`. If the result is not an instance of `BatchUpdates`, it throws `IllegalStateException("Invalid applier")`. `BatchUpdates` is a project-local type in `app.delivery`. The applier that Compose supplies is an implementation of `androidx.compose.runtime.Applier`, so the check probably rejects the real applier and aborts composition. The fix is to test against `Applier`: import it from `androidx.compose.runtime`, drop the now-unused `BatchUpdates` import, and update the comment. I am not making `BatchUpdates` implement `Applier`, because it is unclear what it is, and tying composition to it adds no value. The fail-fast behaviour stays the same, with the same exception type and message for a genuinely foreign applier.

A matching `BatchUpdates` check appears in FinishedShiftScreen, TopUpProviderListItem, EarningsMessageRenderer, DateColumn, CameraInstructionsOverlay and several places in InstructionComponent, so each needs the same substitution. I should still search for any remaining `instanceof BatchUpdates` or `!is BatchUpdates` checks. A test should compose the date picker under a normal Compose host and assert that no "Invalid applier" exception is thrown.